Several screens give their response-parsing helpers the same name, parseActivityName, and their request helpers take a parameter called urlGetContacts. Neither name says what the code handles. The wanted outcome is names that describe what each screen actually fetches and parses, so the code reads and reviews more easily.

In NetworkFragment, makeJsonObjectRequest takes a parameter named urlGetContacts. It sends a GET StringRequest and passes the response to parseActivityName, which reads the "ALL_IN_ONE_VIDEO" array. The same copied names turn up in HomeFragment, RedeemFragment, TransactionFragment and the related-videos adapter, where they parse categories, redeems, transactions and like responses. This fragment fills in profile data, so I rename the parser to parseProfile and the parameter to plain url. Each screen gets a name that fits its own payload, rather than one shared generic name carried over to every screen.

This is a pure rename. The request method, queueing through MyApplication, and the JSON parsing body stay unchanged. Both methods are private, so the only caller to update is the onResponse listener inside the same class. No test should see a change in behaviour. Compiling, and checking that the profile screen still fills in, is enough.